SignupNewsletterPageResponse's missing-field check still points at the old serializer reference and a short accessor, out of step with its companion and the other response models. It should report missing fields through the same serializer the companion hands out, using the standard descriptor accessor.

Today the deserializing constructor checks that all 13 required bits are set (`8191 != (seen & 8191)`). If any is missing, it calls `Bb.b0_2.k` with `SignupNewsletterPageResponseSerializer.INSTANCE.a()`, and the `throw null` after it only ends the branch. The companion is being moved to return `SignupNewsletterPageSerializer.INSTANCE`. Other models such as ProgramPageTexts, ProfileMembershipBox and ProgramTabSharedData are switching from `a()` to `getDescriptor()`. So this constructor would name a serializer the companion no longer exposes and an accessor that is probably going away. I point it at the same object and descriptor the companion uses, so the error names the right class descriptor.

The mask and the throw shape stay as they are. Only the serializer and accessor change. I still need to confirm that `SignupNewsletterPageSerializer` exposes `getDescriptor()` and that no other caller uses the old name. A test should deserialize a payload missing one field and expect the missing-fields error. A complete payload should build without error.